On the listen screen, a unit's image, audio, video and HTML script are located from the unit's content path. Media entries in the newer unit format give their source as a path inside the unit's folder, so the listen screen probably builds the wrong file paths for those units: the picture is missing, playback fails and the script will not open. All four kinds of media should resolve against the unit's folder so these units play correctly.

Today K12ListenUiActivity builds every media path the same way: it takes unitContent.getContentPath() and appends the source of the matching Media entry from the ListenElement. This covers imagePath, which showMedia sets and showContent reads later, audioPath and videoPath, which go to MediaPlayerController, and htmlPath for the script WebView. The new Media type describes its src as a path in the unit's folder. QuizUnitLoader also resolves its listen media with unit.getBasePath(). So the content path is probably the wrong root for these sources, and the joined paths point at files that do not exist.

The fix is to use unitContent.getBasePath() as the prefix in all four places. Fixing only audio and video would leave the image and the script still broken, and a split would be confusing because the video controller takes the place of the audio one when both are present. I am leaving alone the rest of the logic: which media types are checked, the order that keeps showMedia ahead of showContent, and the transparent, software-layer WebView setup.

I still need to check that getBasePath() ends with a separator the same way getContentPath() does. If it does not, plain concatenation will run the folder and file names together. I also need to look at any other screen that still joins media sources to the content path. A test should load a unit whose Listen entry has image, audio, video and HTML media. It should check that each resolved path is the unit folder plus the src, and that the file exists.